The banner-sizing code in FragmentHome stores each banner's height in a throwaway local variable before assigning it. That adds noise without meaning. The code should set each banner's height directly, keeping the same computed value. Other files get similar tidying.

Right now, for each of Banner1, Banner2 and Banner3, the code computes (width * 587) / 1000 into value1, value2 or value3. It then copies that into the matching layout params' height and calls setLayoutParams. The locals are used once and carry no extra meaning, so I assign the expression straight to paramas1.height, paramas2.height and paramas3.height. The result stays the same. The existing comment already explains the ratio and the integer truncation, and it still describes the code.

Pulling the shared ratio into one helper or one computed value would also remove the repetition. I keep the scope to dropping the redundant locals so the method stays recognisable and nothing shifts in behaviour. The integer arithmetic and truncation are unchanged. A test, if any, should check that a 1080-pixel width still gives each banner a height of 633.